The BLE device list screen can crash or misbehave in a few situations. If the user taps Scan while Bluetooth is off, the list is emptied even though no scan starts and the old rows stay on screen, so tapping one of them can index past the end of the list. If the user leaves the screen while a scan or the IoT update call is still running, later callbacks touch a fragment that no longer has a view or activity and can crash. The screen should tolerate these cases without crashing and without leaving stale rows that do nothing.

Right now the Scan button's click handler calls deviceList.clear() and then scanLeDevice(true). The comments say onItemClick indexes deviceList, the list last handed to the adapter in onScanComplete, and they already admit that a rescan clearing deviceList can leave a visible row pointing past its end. That happens when no scan runs, probably when the adapter is disabled, because the list stays visible with its old rows while deviceList is empty. So I will clear only when mBluetoothAdapter?.isEnabled is true, which is when a scan starts and hides the list. I am keeping the clear-before-rescan behaviour because it is what lets devices that have gone away drop off.

The second problem is lifetime. scanLeDevice posts mScanRunnable on mHandler with SCAN_PERIOD, and on Lollipop and above it starts a scan on the bluetoothLeScanner. Nothing stops that when the view goes away, so onScanComplete can run afterwards and build an adapter against a view that no longer exists. I will add onDestroyView to clear all handler callbacks, stop the scan, and set scanning to false. Stopping a Lollipop scan needs the same ScanCallback instance that started it. The fragment only has it locally inside scanLeDevice, so I will keep it in a new field, set just before postDelayed. On older APIs stopLeScan(mLeScanCallback) works because that callback is already a field. The stop calls can throw when the adapter is off or the scanner is null, and I don't want teardown to crash, so I will wrap them in a try/catch.

I also want a guard in onScanComplete that returns early when view is null. Removing the callbacks should already prevent the late call, but a scan result might still land during teardown and call onScanComplete directly. A cheap guard covers that.

The IoT update callback uses activity!! on success and on error. If the user leaves before the response arrives, that crashes. I will change these to safe calls: setResult and finish only when an activity exists, and show the toast only through activity?.let. I will also update the onItemClick comment so it matches the new clearing rule.

For tests, I want to check that tapping Scan with Bluetooth disabled leaves deviceList unchanged, so tapping an existing row still connects. Leaving the screen during a scan should stop the scanner with the stored callback and never call onScanComplete. A delayed IoT response, success or error, after the activity is gone should not crash.